When a dish with tastes but no unit grid is expanded after a dish whose unit grid was shown, picking a taste rewrites the earlier dish's unit grid and order state. The wanted behaviour is that a taste or material pick only affects the grids of the dish whose row it was made in.

The host keeps tasteAdapter and unitAdapter as fields that the click listeners read. Today bindTastes and bindUnits assign them only when the dish has tastes or addons. So when the next bound row lacks a grid, the field still points at the previous dish's adapter. The category and subcategory listeners guard with a null check, but a stale adapter is not null. A taste pick on the chicken therefore pushes units into the fish's grid, which probably also changes the fish's selected unit and price.

I'll clear each field to null at the top of its bind method, before the gate, so a hidden grid leaves nothing for the pickers. The listeners' existing null checks then do the right thing, so only their comments need updating. Clearing in the listeners instead would not help, because they cannot tell which row the adapter belongs to. The test should bind the fish with units, then pick a taste on a dish without units. It should assert that the unit view is GONE, the chicken's remark and price are correct, the fish's unit stays "大份", and the total adds up.